When the Firebase ID token request fails, the sample upload is silently dropped and onSampleUploaded is never called, so the caller waits forever. A failed token fetch should report failure the same way a failed upload request does, passing null to onSampleUploaded.

TokenSuccessListener's onComplete only does something when the task succeeds. It takes the token, checks it is not null, and enqueues compressWebp with a StringResponseCallback wrapping onSampleUploaded. When the task fails, nothing runs, so whoever is waiting on onSampleUploaded is left hanging. No error is shown and no state is reset. I want the failure path to end up where a failed request already ends up.

I could invoke onSampleUploaded with null directly. Building a StringResponseCallback and calling its showErrorMessage with an empty string keeps the failure handling in one place. Whatever that callback already does on error, probably showing a message and passing null on, happens here too. I should confirm that showErrorMessage handles an empty message and does call onSampleUploaded with null. The class comment needs updating to describe the new failure behaviour. A test should fail the token task and check that onSampleUploaded receives null and compressWebp is not called.